The video editor's favorite-add confirmation prompt still depends on the generic analytics callbacks bundle. The video screens' navigation dependencies and their other actions, such as saving media and page-view reporting, now share one video-specific analytics bundle. The prompt should accept that same bundle and report its "confirm favorite" click through that bundle's click callback, so the video editor has a single, consistent analytics contract and the prompt can still be built from it.

Today FavoriteAddPromptAction keeps an AnalyticsCallbacks and, once confirmed, logs through callbacks.clickLogger.log. It passes "按钮点击", the id appended to "收藏提醒弹窗-确认收藏-FilterID：" via ExecutorHelper.appendNumber, "视频编辑页面", and filterId. The other video pieces, VideoNavigationDependencies, SaveMediaAction, PageViewLogger and the cast in VideoNavigationContent, now carry a VideoAnalyticsCallbacks. That bundle exposes named callbacks instead: onClick, onOperation and onExposure. This prompt is left typed against the old bundle, so whoever builds it from the video dependencies can no longer hand over what they hold.

I will change the field and the constructor parameter to VideoAnalyticsCallbacks. The click goes to callbacks.onClick.n with exactly the same four arguments, so the reported event does not change. I could wrap the new bundle in an adapter that looks like the old type, but the sibling classes already use the new one directly, and a shim would leave two analytics contracts in the video editor. The rest of the confirm path stays as it is. confirmedState is set to TRUE, dismissState is cleared so a later call exits at the null check, the click is logged, and then a GrantHandler is launched on scope through wf.A_2.x.

Every place that constructs FavoriteAddPromptAction still needs a look. It probably gets the bundle from VideoNavigationDependencies.analyticsCallbacks and should now pass the video bundle. A test should pin down that one confirm produces exactly one onClick call with those arguments, made before the favorite work is launched. A second invocation, after dismissState is cleared, should log nothing and launch nothing.